Three test classes each carry their own copy of the same helpers. One looks up when the system alarm with a given request code is set to ring. The other builds a list of weekdays. AlarmHelperRulesTest, WakeScreensTest and AlarmRingTest each repeat the AlarmManager/ShadowAlarmManager lookup. The copies differ only slightly: one returns seconds, the others return milliseconds. This duplication makes the tests harder to keep consistent and invites drift when the lookup needs fixing. I want one shared copy of each helper. The assertions must keep checking exactly the same trigger times as before.

Right now AlarmHelperRulesTest has a private triggerSeconds(requestCode) method. It gets the AlarmManager from the test's context and walks shadowOf(am).getScheduledAlarms(). It matches on shadowOf(alarm.operation).getRequestCode() and returns triggerAtTime / 1000, or -1 if nothing matches. It also has a private days(Integer...) helper that wraps the arguments in an ArrayList. WakeScreensTest has a private triggerOf that does the same walk but returns raw milliseconds, using the application from RuntimeEnvironment. AlarmRingTest has private triggerOf and days with the same bodies. So the lookup exists three times with two different units, and days exists twice.

The fix is to keep one home for these helpers. AlarmRingTest already has both, in millisecond form, so I'll drop the private modifier there. That makes them package-private, reachable from the other test classes in com.bribedex.bananaalarm. I'll add a short javadoc stating that triggerOf returns milliseconds, or -1. I could instead create a separate test-utility class. But moving the existing methods as-is is the smallest step and doesn't add a new file. Keeping the millisecond signature means AlarmRingTest's own callers don't change.

In AlarmHelperRulesTest the four assertions switch to AlarmRingTest.triggerOf(code) / 1000. They compare against secondsAt(...), which already returns seconds, so dividing at the call site keeps the comparison identical to what triggerSeconds did. The days(...) calls become AlarmRingTest.days(...). With the helpers gone, the imports of AlarmManager, ShadowAlarmManager and ArrayList are no longer needed. Arrays is still imported, and I'll probably leave it unless the compiler flags it unused. Context is still used for the context field, so it stays. In WakeScreensTest the single assertion calls AlarmRingTest.triggerOf(2001) / 1000 as it already divided. Its AlarmManager and ShadowAlarmManager imports go.

There is one subtle difference between copies to check. AlarmHelperRulesTest looked up the AlarmManager through its own context field, while the shared helper uses RuntimeEnvironment.getApplication(). I need to confirm that context in AlarmHelperRulesTest is the application context. If it is, the shadow alarm list is the same one, because Robolectric backs both with the same system service. The -1 sentinel is affected by the change of unit: before, -1 meant "not found" in seconds. Now -1 / 1000 is 0 in Java integer division, so a missing alarm would be compared as 0 rather than -1. Either way it won't equal a real future time, so a missing alarm still fails the assertion.

No behaviour in app code changes, so the existing tests are the check. The scheduling rules test should still see 23:59 today, the next chosen day, a week later, and yesterday's weekday six days on. WakeScreensTest's three-days-ahead trigger should still match. The whole suite should compile and pass with the helpers living only in AlarmRingTest.